On the TV, opening the settings page with the remote and then pressing down several times moves the focus off the settings page and onto the main and device screens underneath. OK then acts on hidden controls. While a settings page is open, the remote's focus should stay on it. A test should drive this with real key presses, the way a TV does.

The activity pushes settings pages into setting_container with addToBackStack. main_container and right_container stay focusable the whole time, so a DPAD search from the last setting can land on views under the page. The fix belongs in the activity. A back stack listener will set descendant focusability on both containers: blocked when the back stack count is above zero, and after-descendants otherwise. I prefer this to intercepting keys in each fragment, because it covers every settings page and restores focus handling on back. The test helper in TestCloud needs a way to send remote keys. Calling performClick or the activity's key handler directly would skip focus search, and focus search is exactly the code path that fails. So a new helper, press, will dispatch down and up through the decor view's ViewRootImpl, idling after each. Robolectric may not give the window focus on its own, so the helper first checks hasWindowFocus. If that is false, it calls ShadowViewRootImpl.callWindowFocusChanged(true). clickItem stays as it is.

The test should open settings with MENU, RIGHT and CENTER, then press DOWN eight times. Focus must still be inside the page. A final CENTER must not toggle the co2 tab, so btn_tag_co2 should still be checked.